Paginated API calls across the app name their paging arguments inconsistently. Depending on the interface, callers pass perPage, pageSize, pageKey, or a resource-specific id such as workOrderId or serviceReminderId. Every endpoint should use the same page and per argument names, and watcher calls should use id, so that callers read alike and mistakes are less likely when moving between APIs. Request behaviour should not change.

The maintenance provider repository calls maintenanceProviderApi.query and getShopFeatures with named arguments page and perPage. It uses perPage = "10" for vehicle suggestions and shop searches, count.toString() for nearby shops, and "250" for the single-page feature fetch. The API interfaces are being unified so the page-size parameter is called per everywhere. That means every named perPage argument here has to become per or the file stops compiling. The values stay as they are: page is still "1", and the sizes are still "10", count and "250".

I am only renaming Kotlin argument names at call sites, not changing query keys. I should still check that the underlying request annotations keep sending the same key the server expects, because the rename must not alter the URL. Other call sites change the same way: the shop directory, inspection form, document, submitted form and watcher data sources. Watchers also take id instead of the resource-specific name, and documents move from pageKey and pageSize to page and per. Any remaining callers need a search for stale names. The compiler is the main guard here. A request-level test asserting that the paging query parameters are unchanged would pin the behaviour down.